The banner carousel never advances on its own. The timer fires every 4 seconds, but the page never changes. When the banner data is refreshed, scheduling again can also fail or pile up timers. The banner should scroll automatically and keep a single steady cadence after refreshes.

Inside the `TimerTask`, the code builds an anonymous `Thread` whose `run` calls `mViewPager.setCurrentItem(...)`. It never calls `start()` on it, so nothing runs and the pager never moves. Calling `start()` would not help either, because `setCurrentItem` has to happen on the UI thread. Posting a `Runnable` to `mViewPager` with `post` puts the page change on the main looper and keeps the existing `context instanceof Activity` check. I leave the empty `ThreadPoolUtil` execute call alone for now.

In the refresh path, `timer.schedule` runs on whatever `timer` already exists. If that timer was cancelled, `schedule` throws. If it is still live, a second task is added and pages advance twice as fast. I'll cancel any existing `timer` and create a new `Timer` before scheduling. A test should check for one page advance per period after several refreshes, and that nothing throws after a cancel.